When an FTP upload needs credentials and the "Connect to:" dialog opens, the host field is pre-filled with only the host and path, and the port from the original URL is dropped. A user on a non-standard port who just types a username and password gets sent to the wrong port. The pre-filled address should keep the port, so accepting it as offered connects to the same server.

In FtpUploader, when the login fails and the auth panel is rebuilt, hostField is set to url.getHost() plus url.getPath(). The port is never included, so the URL that promptForUrl builds from the field falls back to the default FTP port. The fix is to add ":" and url.getPort() between host and path, but only when getPort() is not -1. That is how java.net.URL marks "no explicit port", and printing it would give a bogus ":-1". I am not switching to getAuthority() because it would bring along any userinfo, and the user name belongs in its own field.

The test currently hides the bug. answerPrompt overwrites every field, including the host, typing "127.0.0.1:" plus server.port plus "/dir" itself. I am letting answerPrompt take null to mean "leave this field as offered" and updating its doc comment to say so. Then the credential test passes null for the host and only types "me@host" and "secret". That pins down that the offered address carries the test server's non-default port, because otherwise the upload of b.bin would not reach the server.